The sound-list screen refers to the sound catalog and the selection state by older names that no longer match the rest of the app. It needs to use the shared names for the repository and the selected category. Otherwise it drifts out of step with the player and grid screens.

ListSoundActivity imports SoundRepository from catalog and reads the current category through ItemStateUtils.selectedKind in both onBackPressed and onResume. In onResume it loads the list with soundsFor. Other screens are settling on one set of names: repository.SoundRepository with getSounds(key), and state.ItemStateUtils with categoryIndex and itemIndex. Those screens include PlaySoundActivity, SoundClickAction, SoundSelectAction and the grid adapters. This screen still uses its own names, so it probably stops compiling once the older ones go away. It would also read a selection that the click actions no longer write.

The fix is to rename only. I am not adding adapters or aliases, because every caller is moving to the same API. The import becomes repository.SoundRepository. Both reads become ItemStateUtils.categoryIndex, and the lookup becomes getSounds(selectedCategory). The category-to-title mapping stays as it is, and so does the back-navigation logic, including the case where category 0 is checked first. A check should confirm that the category set by SoundClickAction is the one this screen shows and titles on resume.